In the case header dialog, the caption and info text appear far larger than intended, and the size gets worse on high-density screens. The text should render at the size set by the dialog content text size dimension, matching how it looks elsewhere, on every screen density.

In CaseHeaderDialogFragment, each field gets a caption TextView (the path) and an info TextView (the hint). Both call setTextSize with TypedValue.COMPLEX_UNIT_DIP and pass getResources().getDimension(R.dimen.dialog_content_text_size). getDimension already returns a value converted to pixels for the current density. Treating that pixel number as dip makes the platform apply the density factor a second time. So the text is scaled twice, and the error grows with screen density.

The simplest fix is to keep getDimension and switch the unit to COMPLEX_UNIT_PX. The value is already in pixels, so the size then matches the resource exactly. Another option is setTextAppearance or reading the raw value back, but that means more churn for no gain. Padding, colour and typeface stay as they are. A check should confirm the rendered text size equals the resource's pixel value on both a low-density and a high-density configuration.